The order detail screen talks to the page-loading and request-callback library through names that say nothing: single-letter types and an overloaded `a()` that means "set the data source", "set the adapter" or "load", depending on the argument. Callbacks are just `a()` and `b()`. Reading or changing the load, refresh, pay and delete flows means working out each call from its argument types. I want this screen, and the other order and address screens that share the same library, to use the library's descriptive public names. Behaviour must stay exactly as it is.

Right now the screen keeps a `pageLoader` typed as `com.shizhefei.b.g<String>` and builds it as a `com.shizhefei.b.h` over the scroll view. It then calls `a(dataSource)`, `a(pageSource)` and finally `a()` to start the load. The same bare `a()` reloads the page in `onActivityResult` when both the request code and the result code are 1. The adapter in `pageSource` overrides `a(data, isRefresh)`, which stores the content and sets `orderInfo` before `showOrderInfo` runs. It also overrides `b()`, which returns the stored content. A second, empty anonymous adapter does the same with `a` and `b`. `requestCallback3` is a `com.shizhefei.c.e<String>` with three overloads of `a`: pre-execute, post-execute taking a `com.shizhefei.c.a_2` result type, and progress. The wallet-info request (type 70) and the delete-order request (type 181) both go through `requestQueue.a(...)`.

The problem is not behaviour but legibility. Three different operations share one name and are told apart only by overload resolution. Someone skimming `pageLoader.a(...)` cannot see which argument is being wired where, or whether a call triggers a network load. The callback is worse, because pre-execute, post-execute and progress all read as `a`. Why these names are so unclear is beside the point; what matters is that the library has meaningful names and this code should use them.

I'll switch to the library's descriptive API. The helper becomes `MVCHelper` built as `MVCNormalHelper`, and the adapter becomes `IDataAdapter`, with `notifyDataChanged` and `getData`. The loader calls become `setDataSource`, `setAdapter` and `refresh`. The callback becomes `com.shizhefei.task.ICallback`, with `onPreExecute`, `onPostExecute` taking `com.shizhefei.task.Code`, and `onProgress`. The queue call becomes `execute`. I could add a small local wrapper with friendly names around the existing calls, but that would keep the confusing signatures underneath and add another layer. Renaming at the call sites is more direct.

These types are shared, so this file can't change alone. The order pay, business order and door-to-door address screens use the same helper, adapter and callback types and need the same renames. That covers their imports, their `a()`/`b()` overrides, and comments that mention `b()` or `a()`. `requestQueue` is declared outside this file, probably in the base activity, so its type needs a look to make sure it exposes `execute`. Any other screens still using the old names have to move at the same time, or the build breaks.

On edge cases, the order of operations has to stay exactly as it is. The data source is set before the adapter, and the load is started last. `notifyDataChanged` still has to assign `orderInfo` before `showOrderInfo`, because every button handler reads it. The loading view is still hidden in `onPostExecute` for every outcome, before the type is checked. The reload still fires only when the request code and the result code are both 1. Everything else in the callback bodies stays as it is.

For verification, the first check is that the project compiles with every override matching its interface. Beyond that, a test should confirm three things. Opening an order still loads and renders it with `orderInfo` populated. Returning with result code 1 from the evaluation or cancel screen triggers a reload. The wallet-info (type 70) and delete (type 181) requests still reach `onPostExecute` and hide the loading view.